The editors use several differently named ComponentUtil helpers to enable or disable a whole group of controls: setEnabledState, setEnabledDeep and setEnabledRecursively. The spreadsheet source editor should use one consistently named enable helper like the other panels, so the code is easier to read and maintain.

In refreshEnabled logic, SpreadsheetSourceEditor calls ComponentUtil.setEnabledState on connectionContainer and worksheetContainer. When the connection radio is selected, it passes whether a connection exists. Otherwise it passes okPath, which is false when path resolution throws an AppException. Other panels do the same job under other names: ReportConfigPanel, FileImportPanel and DataSourcePanel use setEnabledDeep, and CubeQueryPanel uses setEnabledRecursively. The helpers are being unified under a single ComponentUtil.setEnabled, so this editor has to switch to it to keep compiling once the old name goes. The conditions and the Component casts stay exactly as they are.

Before relying on this, I should check that setEnabled applies to child components the way setEnabledState did, because the containers hold nested controls. A test should confirm that the worksheet controls become disabled when there is no connection or the path is invalid, and become enabled again afterwards.